The events tests cover too little and would miss real bugs. Event list and detail images are built from a base address with a missing "//", so they never load. On My Events, the first page can arrive twice: the type observer and the locale delegate both ask for it at start, and each scroll-state change at the end asks again. Rows get duplicated and the next page is skipped. The tests should also reach events through the home banner as well as the home menu, and should check which events are listed, not just how many.

Today the shared `register` helper in EventsTest always opens the event list through row 4 of `rv_home_menu`. Both registration tests go through that one route, so the home banner's way into events is never exercised. I'll give the helper a home view id and a position. The guest test keeps the menu at row 4. The logged-in test goes through `rv_home_banner` at position 0. That covers both routes without a second copy of the walk from list to detail to registration. The expected registration URLs stay as they are, because the route should not change the page that gets built.

The My Events test counts rows with `list.adapter!!.itemCount`, expecting 2 and then 3 after a drag. A count passes just as well when a row is a duplicate, and a duplicated first page is exactly the failure here. `getMyEvents` can be called for the same page from more than one place: the type observer and the locale delegate at start, and every scroll-state change at the end of the list. Each answer is appended, so one page can show up twice and the next page is skipped. The fix belongs in MyEventsViewModel. It keeps the running Job and cancels it when a newer request starts. I prefer that to a de-duplication pass in the adapter, which would hide the extra answer instead of stopping it.

The test should check content. Before the drag, "Pink walk" and "Charity dinner" are listed and "Survivors meeting" is not. After the drag, "Survivors meeting" appears. The volunteer-tab check for "Screening day" stays as it is. Separately, the image URLs in EventListAdapter and EventDetailsFragment begin with "https:" with no "//", and I'll correct both. Whether other image loads share that mistake still needs a look.